The digest writer in com.lf.digester.verify no longer compiles against the reorganised commons library. TextUtils and StringUtils have moved to new packages, and the relative-path and URL-template helpers have been renamed. Until the class is updated, digest output with base-relative file paths and template-generated URLs cannot be built.

DigestWriter2 imports TextUtils from com.lf.commons.paths and StringUtils from com.lf.commons.text. It calls TextUtils.getRelativePath(base, file) to get a base-relative path for each file. It calls StringUtils.replacePatterns(urlTemplate, templates, values) to fill the relpath and abspath placeholders of the URL template. In the reorganised library TextUtils lives in com.lf.commons.io and StringUtils in com.lf.commons.util. The relative-path helper is now relativePath, and it takes the file first and the folder second. So this is more than a package change: the arguments must be swapped, or the result would be computed against the wrong base.

I change only the imports and the two call sites. I keep the existing null-to-empty fallback for path2, and the templates and values arrays stay the same. The sibling DigestWriter gets the same treatment. One test should check that a file under the base yields the expected slash-separated relative path. Another should check that the URL template still substitutes both placeholders after the rename to replace. It is probably worth a look whether replace keeps the regex semantics that replacePatterns had.